The 2017 Chinese horoscope screen uses raw literals where Android has named constants: a bare 1 for layout orientation, a hex zero for the WebView background, a hand-typed intent action string, and a static action bar flag reached through an instance. The code is hard to read and raises static-access warnings. It should use the platform's named values and behave exactly as it does now.

Right now the result screen sets its action bar options through getActionBar().DISPLAY_SHOW_CUSTOM, which reads a static field through an instance and triggers a warning. It also calls setOrientation(1), setBackgroundColor(0x00000000), and builds the rating intent with the literal "android.intent.action.VIEW". Each of these has a framework constant with the same value: ActionBar.DISPLAY_SHOW_CUSTOM, LinearLayout.VERTICAL, Color.TRANSPARENT and Intent.ACTION_VIEW. Using the named forms makes the intent obvious without changing any runtime value. That matters here because the same pattern repeats across the horoscope activities, and the sibling screens are getting the same treatment, including density thresholds and LayoutParams sizes.

I'm only swapping to the framework's own constants. I won't add local ones, because the framework values are the authoritative definitions. Reaching ActionBar statically needs the android.app.ActionBar import, so I need to check this file's imports. The market fallback already uses Intent.ACTION_VIEW, so both branches will now match. There is no logic change to guard. A check should confirm that the layout is still vertical, the WebView background is still fully transparent, the custom action bar view still appears, and the rate dialog still opens the market link.